In `NearbyCarsService`, the nearby-cars lookup uses misleading local names: the result of `api.findNearbyCars` is called `request` even though it is the returned list of cars, and the mapping lambda uses the cryptic `dr`. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

Right now the method logs the lookup and calls `api.findNearbyCars` with the location's latitude and longitude. It stores the returned list in `request`, logs `request.size`, and drops entries missing either coordinate. It then maps each remaining entry, bound to `dr`, into a `CarLocation` using its id, latitude, longitude and `isCurrentOrder`. The list is a response, not a request, and `dr` is unclear, possibly short for "driver". A reader has to work out that both refer to cars. I'm renaming them to `cars` and `car`, which match the domain and the log text ("Received … nearby cars").

This is a pure rename, so nothing else changes. The log messages keep their wording. The filter still removes entries with a null coordinate, so the `!!` calls stay safe, and the surrounding try/catch is untouched. The names are local, so no callers are affected. The existing tests should pass unchanged. At most, one test could confirm that a car with a null latitude or longitude is still left out of the result.